The fill and line helpers in the attribute utility class do nothing useful. Setting a shape's fill type, fore or back colour, line colour, theme colour or "no line" stores nothing, and every setter returns 0 instead of the attribute set it worked on. The matching getters return null, or 0 where "no theme" should be reported. As a result, fill and line choices made from the UI are lost, and the line colour shown never follows the palette. These helpers should keep their values in the shape's attribute set in the store, create a set when none is given, and read the values back faithfully.

Right now these members sit on a private static HashMap that nothing ever writes to. Every getter looks up a string key built from its arguments and finds nothing. getDisplayColor, getFillMix, getFillDegree and getFillPicture therefore return null. getThemeIndex and getTemplateIndex return 0, and the setters return 0 as well. resetTemplate is empty. The returned 0 is the worst part. Callers chain the set index from one setter into the next, so after the first call they all end up writing to set 0, whatever set they started with. Returning 0 from getThemeIndex also makes a line look as if it uses palette entry 0 when it has no theme at all.

I want the values to live where the rest of the class already keeps its data: as child ints of the attribute set in the AttrStore, read through the same get(store, type, set, key, default) helper that getVerticalAlignment uses. I'll give each attribute its own child key, for fill type, back colour, fore colour, line colour, line shown, theme index and template index. Those key numbers must not clash with VERTICAL_ALIGNMENT or the other keys the class already defines, so I need to check them. A keyed side map would avoid touching the store, but the values would not travel with the set, and it is the same approach that fails today.

Setters follow one rule. A set index below 0 means "make one" via store.createAttrSet(type), and the setter returns the index it actually wrote to, so chaining works. Colours are stored as RGB masked to 24 bits, with -1 meaning none. That keeps black (0) distinct from "no colour". The cost is that alpha is dropped, which I accept for fill and line colours. Several signatures take the store as Object. If that argument isn't an AttrStore, the setters return the set unchanged and the getters return null rather than throwing.

The line setters need to agree with each other. setLineColor writes the colour, clears the theme index to -1, and marks the line shown. setThemeColor writes the index and also marks the line shown. setNoLine writes shown as 1 or 0. getDisplayColor uses palette.getColor(theme) when a theme index is 0 or more and a palette is given; otherwise it falls back to the stored line colour, so picking an explicit colour really does override the theme. Its last two int parameters aren't needed for this and stay unused. resetTemplate sets the template index back to -1, but only for a real set.

The fill getters have unclear names. getFillMix returns the fill type, getFillDegree the fore colour, and getFillPicture the back colour. I'll keep the signatures callers already use and document what each one returns. The getters treat -1 as absent, so I still need to check what getChildInt returns for a key that was never written. If it isn't -1, an unset fill type would read as a value instead of null. The int getters pass -1 as their default to get(), but the direct getChildInt reads have no default to fall back on. AttrReader and the other helper classes are getting real bodies at the same time, so their callers should be checked along with these.

A test should create a set by passing -1 and confirm the returned index is reused on the next call. It should round-trip the fill type and both fill colours, including black and null. It should check that setLineColor after setThemeColor makes getThemeIndex return -1, and that getDisplayColor returns the palette colour when a theme is set and the stored colour otherwise. It should check that a set with nothing written reports -1 for the theme and template, and that resetTemplate clears the template. Finally, passing a non-store object should leave the set index unchanged.